Choosing a speech speed in the preferences applies the wrong rate: picking "1.0" gives a very slow 0.1, and picking "0.1" gives normal speed. Each spinner entry should set exactly the rate it shows, so users get the speed they picked.

The listener switches on `speechSpeedSpinner.getSelectedItemPosition()` and calls `AppSettings.setSpeechSpeed`. Today position 0 maps to 0.1 and position 3 maps to 1.0. The existing comment treats the order of positions 2 and 3 as an intended quirk of the mapping. The spinner's entries are actually ordered 1.0, 0.5, 1.5, 0.1, 2.0, so positions 0 and 3 are swapped. The other cases already agree with that order, and any position beyond 4 still leaves the speed unchanged.

I'll swap the two rates so position 0 sets 1.0 and position 3 sets 0.1. I'll also rewrite the comment to give the full order, so it doesn't suggest the swap is deliberate. I'm keeping the position-based switch rather than reworking it around the label text, because the fix only concerns two wrong constants. Any code that turns a stored speed back into a spinner position, probably when the preference screen is filled, still needs a look so the two directions agree. A test should check that each of positions 0 through 4 stores the rate shown on the matching label, and that a larger position leaves the saved speed as it was.